Our product and order model classes annotate their JSON fields with an annotation whose name and package are unclear and that is not part of Gson's public API. They should use Gson's standard field-naming annotation so the models build against the regular library and keep mapping each JSON key to the right field.

Today Combinations imports com.google.gson.a.c_2 and marks each field with @c_2(a = "..."). The fields are price, id_product_attribute, combination_code, quantity and minimal_quantity, and all are Strings. What that type is remains unclear, and it is probably not something the published Gson artifact provides. The same pattern appears across the product, order_history and order_history_details models, so I need to convert all of them in one pass and then search the project for any remaining uses of c_2. I'll keep every key string exactly as it is.

I could drop the annotations, because the field names already match the JSON keys. I'd rather keep explicit names, though, so the mapping survives a field rename and any code shrinking that may run on release builds.

A test should deserialize a sample combination and check each getter. It should also confirm that quantity and minimal_quantity arrive as raw strings, even when they are non-numeric, and that missing keys come back null.